The panorama database screen's view model can't be obtained through Hilt. It has an injectable constructor, but Hilt doesn't treat it as a view model. The file also no longer compiles against the project's current helpers and panorama item model. I want it to build, be injected like the other view models, and keep its error handling, where a failed scan yields an empty list.

Today PanoDBViewModel has an @Inject constructor taking the Application and MySharePreference, but no @HiltViewModel. Hilt's view model factory probably won't supply it, so I'm adding the annotation and its import. The media and panorama view models get the same treatment. Whether each hosting fragment or activity is a Hilt entry point still needs a look.

The compile problems come from mismatched calls. The code calls logException as an extension on the exception. It reads bytesToMegabytes as a property. It builds PanoramaItem with the named arguments panoramaName, sizeMB, filePath and rawDirPath. My understanding is that the helpers take the exception as an argument, bytesToMegabytes is a function, and PanoramaItem's parameters are name, sizeInMb, path and pathOfItems. I still need to confirm that against those definitions before adjusting the calls. I'm renaming the call sites rather than adding aliases to PanoramaItem, so there is one set of names.

Behaviour should not move. On any exception, panoFiles still gets ListUtils.empty(), never a partial list, and it is still set on the main thread. The stitch scan still falls back to an empty list, and that empty list is still saved.

A test should check three things:
- a scan of a directory gives items whose name, id, size, stitch state, path and pathOfItems match the files;
- pathOfItems is the panorama dir joined with the file id;
- a throwing scan leaves an empty list.